A chat room's input menu offers tools such as a todo and a sticon (gift) entry, but nothing checks that they work from inside a room. The worry is that a todo started from a room's menu opens with the team's first topic picked instead of the room the user is in, so it gets filed in the wrong place. The wanted outcome is that a todo made from a room's input menu is saved to that room. The shop entry, which is offered with a Korean locale, should open the candy shop. Both behaviours should be covered so they do not regress.

This test class already drives a signed-in user into a room, a `MessageListV2Activity`, and checks file uploads there against the stub server. Sibling tests for polls, scheduled messages and announcements are gaining room input-menu cases in the same style, using a shared flow that opens a named room and taps a named menu entry. It fits to put the todo and sticon entries here, since this class already opens rooms, rather than start a new class. The risk is the default topic. A create form launched from a room should carry that room's id. If the intent extra is dropped, the form probably falls back to the team's first topic, and nothing catches that today.

For the todo case I open "Design" for bob in team "Alpha" and pick "Action todo" from the input menu. Then I expect a `SolvalinFragmentActivity` hosting `TodoCreateV2Fragment`. The first thing to wait for is "Design" in the form's texts, which pins the preselected room. After that I type a title into the first `EditText` of `rvTodoCreate` and wait for `tvTodoSaveButton` to become enabled, since it only unlocks once the input is valid. I take a snapshot and click save, then wait until the activity finishes. The test should end on what the server stored: the "Print flyers" todo's `roomId` must equal the room id, not just what the screen showed. I need to confirm that the class's `topic` field really holds the Design room's id from setup. If it holds something else, the assertion proves the wrong thing.

For the gift entry, the shop is only offered under a Korean locale, so the test runs with `@Config(qualifiers = "ko")`. Under the default locale the "Sticon" entry probably would not be found at all. The check is simply that tapping it leads to `CandyShopActivity`. I keep it minimal because the shop's own contents are outside this concern. The entry label may be localized, so I need to check that the flow finds "Sticon" under `ko`.

Other things to watch: the poll and announcement classes pin method order because the socket only comes up in a JVM's first test. I should check whether that constraint bites here once these tests run alongside the uploads. The new imports cover `EditText`, `Config`, the todo binding and fragment, the shop activity and the shared flows.